The custom image loaders in app.loader, MediaStoreUriLoader among them, import short package names like model, mediastore, resource, signature and load. These do not resolve against the Glide library the app uses, so the loaders don't build or register. They should compile against Glide's real API.

Today MediaStoreUriLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, MediaStoreUtil, ThumbFetcher, VideoDecoder, ObjectKey and Options from bare packages. I'm pointing each at its place in Glide: com.bumptech.glide.load.model, load.data.mediastore, load.resource.bitmap for VideoDecoder, com.bumptech.glide.signature, and com.bumptech.glide.load. Once the factory implements Glide's real ModelLoaderFactory, it must also override teardown as well as build. Nothing here holds resources to release, so an empty teardown is correct. It is better than adding a shared abstract base, which would still leave every factory needing the same fix.

The same import and teardown fix probably applies to ContentUriLoader, UrlLoader, HttpGlideUrlLoader and HttpUriLoader, so they should be done together. Since the class still implements raw ModelLoader, I also need to check that its handles and buildLoadData signatures match Glide's interface. The check that matters is that the project compiles and that Glide can register each factory and load a media-store URI.